The config class name is misleading. The singleton that stores persisted user and app preferences (compare-state flag, pincode, last page type, logout cleanup) is easily confused with the server-fetched app config. Callers should refer to it by a name that says it holds local preferences, with no change in behaviour.

In ProductPageWidgetFragment.onResume, when the fragment returns from the back stack, it asks the shared singleton whether the compare state changed. If so, it calls edit().setCompareStateChanged(false) without apply(), cancels multiWidgetPageDataHandler and posts a ProgressLoaderEvent so the page reloads. That singleton is named AppConfig. ConfigHelper, though, fetches a different thing also called app config from the server, through getAppConfig(request). Having both under one name is the confusion. The class is really a local preference store, so I'm renaming the type across the codebase and leaving the accessors as they are.

In this file I only swap the import and the two call sites. The clear-before-reload order stays, but the edit is never applied, so the flag is not actually cleared and a change can trigger more than one refresh. Every other caller needs the same update: OmnitureUtils, ResourceUtils, SearchWidget, the logout coroutine and others. Leftover references will fail to compile, so the build catches any I miss. Comments that still say "AppConfig" should probably be fixed too. A test should pin that the compare flag is read, cleared and reloaded once on back navigation.